When someone on the landing screen leaves the home tab and moves to the last tab, the home tab's fragment should be let go once the pager drops it. Right now the landing appears to keep a hold on it, so the home tab's fragment, its views and its loaded content stay in memory for as long as the landing is open. That is wasted memory and a leak that gets worse with heavy pictures and carousels. Once the pager has dropped the home page, the landing should no longer reference it, and a test should guard this.

The landing shows its tabs through a ViewPager tied to a TabLayout. When a far tab such as the last one is selected, the pager scrolls there, and at the end of the scroll it removes the pages out of reach from the fragment manager. So the home tab's HomeFragment should leave the fragment manager's list. What it should not do is stay reachable. I suspect the landing, or something it owns, keeps a strong reference to the home fragment, probably a field, a callback or a listener set up when the tab is created and never cleared. The first step is to find that reference and make it either go away when the page is destroyed or never point at the fragment at all.

I prefer dropping the hold at its source over working around the pager, for example by raising its offscreen limit or swapping the adapter. Those changes would only hide the symptom or keep more pages alive. A leak tool could find the path, but a plain weak-reference check inside the existing Robolectric test class is lighter and fits how HomeTabTest already drives the landing through FirstRun.

The test needs some care. Robolectric does not draw frames, and the pager's smooth scroll only advances when computeScroll is called. So the wait has to call pager.computeScroll() on every poll until supportFragmentManager.fragments no longer holds a HomeFragment. Only then is it fair to expect collection, so a second wait calls System.gc() until the weak reference is empty. The weak reference must be built in a separate private helper. If the test body kept the fragment in a local, that local could keep it alive on the stack and the test would fail for the wrong reason. I wait for "Startup pitches" first so the home tab is fully composed before I grab it. Otherwise a half-built fragment could make the check pass too easily.

The test should establish two things: the fragment is gone from the fragment manager, and it is collected while the landing is still open. That second point is the real promise. The class's doc comment should mention the new behaviour too. I will rely on FirstRun.waitFor to retry until its block returns non-null; I still need to check that it behaves that way and has a long enough timeout.